In the city browser, pressing back while a continent's country list is still loading does not fully take effect. Once the slow response arrives, it is applied as if the user were still on that level. The continent list the user returned to can be replaced, and a failure or empty-result message can pop up for a screen they already left. Back should leave a pending load behind: the continents stay as they are and no toast appears when that stale response finally lands.

Back in BrowseCityActivity already steps up a level. It clears displayItems and rebuilds the parent list from data it holds, in both the back-button handler and onKeyDown. What it does not touch is the load already in flight. When that CityLoadTask finishes, handleResult dismisses the dialog and fills the list with the child level's entries. It may also show a toast, probably when the country list comes back empty. My fix is to have the activity remember which task the list is waiting for. The task records itself in onPreExecute, and back clears that reference. handleResult then returns early when it is no longer the current task, which also covers a load replaced by a newer one. I prefer this to cancelling the AsyncTask. Cancelling would not stop a blocking HTTP read, and onPostExecute ordering would still need care. While I'm here, onDestroy should also dismiss a showing progress dialog.

The test has to hold the request open across the back press, so I use a local ServerSocket as the HTTP proxy and set http.proxyPort to its port. I'm assuming the test setup already points http.proxyHost at the local machine; that still needs a check. The test waits for the three continents, clicks position 2 and accepts the connection, so the request is definitely in flight. Then it sends back through onKeyDown and only after that writes a successful response with an empty countries array.

The tricky part is knowing when the background work is done. Because AsyncTask.execute runs on the same serial executor, a latch counted down there fires only after the load's doInBackground returns. Idling the main looper then delivers the result. The assertions pin down that the list still has 3 entries and that ShadowToast shows nothing.